The shared data callback now uses `onUpdate` and `onSuccess` in place of `onRefreshSuccess` and `onLoadMoreSuccess`, so the composition list activity no longer compiles against it. The list should keep loading more items and reacting to deletions as before. The delete confirmation must still be able to remove an item.

Right now the activity overrides `onLoadMoreSuccess`, which passes the result to `onLoaded`. It also overrides `onRefreshSuccess`, which sends every delete task's result to `onDeleteSuccess`, where "1" means success and anything else leaves the list alone. I rename them to match the callback: `onLoadMoreSuccess` becomes `onSuccess` and `onRefreshSuccess` becomes `onUpdate`. Each body stays as it is, so loading still lands in `onLoaded` and delete results still land in `onDeleteSuccess`. Mixing the two up would quietly break either paging or deletion. I still need to check that the delete tasks really report through `onUpdate` under the new interface.

The confirmation dialog uses a `DeleteConfirmListener` built with this activity. It probably calls `deleteItem` from outside the class, and a private method blocks that. I make `deleteItem` package-private rather than public, so the access stays inside the package. Other activities, such as the comments list, need the same renames. A test should check that loading more appends items, that a "1" delete result removes the item, and that any other result leaves the list unchanged.